In the widget update handler's accept method, the local holding the cast of appWidgetIds is an ItemBinder but is called itemView. That misleads anyone reading how the new PlaylistEntry is built. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now accept casts this.widget to ItemAdapter, this.service to TrackSource and this.appWidgetIds to ItemBinder. It then replaces or prepends a selected PlaylistEntry at index 0. The ItemBinder local is named itemView, but it is not a view. It is the binder handed to the PlaylistEntry constructor next to the source and the file. I'll rename it to binder and update its one use in that constructor call. Nothing else in the method depends on the name, so the argument order and the true flag stay as they are.

I'm doing the same kind of cleanup elsewhere, for example naming the n_2 cast in CallbackHub diffResult instead of itemView. Renaming the fields themselves, appWidgetIds and the rest, would touch more code and is out of scope here. No test change should be needed. Existing coverage of the insert-at-0 path should still pass unchanged.